In SendMessageActivity, calls to CallLogManager.getInstance pass the activity with a redundant (Context) cast. That clutters the group-name and group-permission lookups. The cast should go, with behaviour unchanged, so the code reads cleanly and matches the rest of the project's style.

SendMessageActivity calls CallLogManager.getInstance((Context) this) in three places. One looks up the group name for a known groupId. The other two read the add-member and edit-group permissions that set canAddMembers and canEditGroup. The activity extends FragmentActivity, which is already a Context, so the cast does nothing. It only adds noise. I drop it and pass this directly. The calls, the groupId null check, the comparisons against 1 and the canShowPopup flow all stay as they are.

One thing could go wrong: if getInstance has overloads, removing the cast could make the compiler pick a different one. That still needs a look before I call this purely cosmetic. The Context import may become unused here, and that needs checking too. The other small cleanup is the InviteFriendsFragment onCreate parameter rename to savedInstanceState. No behaviour changes, so compiling is the main check, plus a quick run of the group screen.